The theme editor's save flow is broken. The "name your theme" dialog's save button and the update prompt still reference old field and method names on the editor activity. A named theme should save through the editor's current save entry point. An empty name should still be rejected with the existing toast.

The save-theme click listener reads the name from activity.feedbackEdit into activity.themeTitle, checks it against the empty string and calls activity.applyTheme() once the dialog is dismissed. The editor activity now extends AppCompatActivity directly and keeps its state under other names: the title field is title, the input is titleInput and the mode field is active. I plan to check in the activity that saveTheme() is the routine that persists the theme, since the update listener is being switched over to it as well. The simplest fix is to rename the references and leave the logic alone.

The behaviour stays as it is. Only "" is rejected, so a name made only of spaces passes. The dialog is dismissed before the save runs. A Robolectric test should cover three things. An empty title shows the Enter_theme_name toast and keeps newThemeDialog open. A non-empty title dismisses the dialog and saves a row. Whitespace-only input is still accepted.